Several composable content classes declare local variables with short, cryptic type names. Examples are Z.T for the remembered-value sentinel and h0.a_2 for the result of the composable-lambda factory. These names are unclear to readers and tie the code to opaque types. The locals should use meaningful, standard types, such as Object or Compose's ComposableLambda, and keep the same behavior.

In ComposableContent, the remember logic reads composer.rememberedValue() and compares it by reference to Z.l_2.a. The handler is rebuilt only when searchState changed or the cached value is that sentinel. The sentinel is held in a local typed Z.T. That type means nothing to a reader, and the only use of the local is an == check against an Object. Typing it as Object says what matters and keeps the identity comparison exactly as it is. The leadingContent local holds the result of h0.f_2.b(738759911, ...), which is typed h0.a_2. I want it to read as androidx.compose.runtime.internal.ComposableLambda. Before I do, I need to check that h0.f_2.b's declared return type actually fits that type, and that inputField.a accepts it in the leadingContent slot. Otherwise the code won't compile.

The same cleanup applies elsewhere. Other classes get Object for Z.T, Function0 and Function2 for the K0.h node setters, and ProvidableCompositionLocal for the color scheme local. So I'll change each file on its own terms rather than just rename. Nothing at runtime should change. A compile check, plus a test confirming the query-change handler is still rebuilt only under those two conditions, pins it down.